AskQuestionActivity refers to its layout, banner ad string and transition animations by raw numeric resource IDs. Those numbers are unreadable and break silently once resource IDs are regenerated, which shows up as the wrong layout, a wrong string or a crash. It should use named resource references so the screen stays correct across builds.

Right now onCreate calls DataBindingUtil.setContentView with 2131558429 and reads the banner placement through getResources().getString(2132017183). The submit path calls overridePendingTransition with 2130772018 and 2130772019. These literals only match the current generated R values. Any change to resources shifts them, and nothing at compile time flags the mismatch. The same literals show up in other activities and fragments, and those are being moved to names too. So 2132017183 is the banner_ad string and 2130772018/2130772019 are push_left/push_out. I'll use R.layout.activity_ask_question, R.string.banner_ad, R.anim.push_left and R.anim.push_out.

The code already uses R.id.question_input and R.id.banner_container, so R is probably imported and the class needs nothing else. The behaviour has to stay the same: the empty-input toast, the extras passed to RedRunesChooseCardTarotReading, and finish(). A check should confirm that the layout inflates, the banner loads with the correct placement string, and the push transition plays on submit.